The joined goods-source list can show the wrong results. If several page requests are in flight at once, for example after a filter change or a quick refresh, a slower, older response can arrive last and overwrite the list. Only the newest request's data should be shown.

At present, requestSourceList builds a GetDriverTakePartInPublishedSourcesListApi call from the current page and filter fields, such as modelParam, and fires it through EasyHttp. Its onSucceed applies whatever comes back: it returns early only when data.getData() is null, and otherwise updates the list or the status page. Nothing ties a response to the request that produced it. When filters change or the user refreshes while an earlier call is still pending, the responses can land out of order. The stale one then overwrites the list, and the page state probably ends up wrong too.

I'll keep a counter field in the fragment. Each call takes a new number and holds it in a final local, and the callback drops the response if the number is no longer the latest. This is lighter than cancelling the earlier EasyHttp request, and it does not depend on how cancellation behaves. The check runs before the null-data check, so a stale response does nothing at all. Failure callbacks may still need a look for the same race. A test should start two requests, finish the first one last, and assert that only the second one's rows are shown.